The "source" attribution value is written onto Intents and Bundles through many different helpers, such as putSourceBundle, putSource, withSourceExtra and withSourceExtras. They are scattered across packages. This makes it hard to tell which key is actually used. All call sites should go through one shared way of tagging the source, so analytics stay consistent.

Today ChildAnimFragment.newInstance calls putSourceBundle(source), imported from utils, inside a Bundle.apply block. Then it stores the thumb URL under "wallpaper_thumb_url". Elsewhere the same job is done by AppUtils.putSource, AppUtils.withSourceExtra, AppUtils.withSourceBundle, UiExtensions.putSource, an extensions.putSource, and util.withSourceExtras. That is too many names for one concept, and they could write under differing keys. I'm consolidating on a single extension, withSource, in app.ads. It has overloads for Intent and Bundle, including a two-argument form for the custom key used by StartActivityIntentAction. Java callers like DispatchingObserver reach it as AppUtilsKt.withSource.

Here I swap the import and call withSource(source) inside the apply block. The receiver stays the Bundle, and the thumb URL line stays the same. I still need to check that withSource writes the same key that initViews and the source readers expect. The old helpers should be removed or delegate to it once no callers remain. A test should build newInstance and assert that the arguments carry both the source and "wallpaper_thumb_url".